The patient-tabs UI tests are slow and brittle. Login waits a fixed time whether or not the main screen has arrived. Two tests repeat whole navigation flows that other tests already walk: the diagnosis post-coordination check and the type-of-care facility list. Some assertions break for reasons unrelated to the behaviour under test. The disposition test pins the exact proposed disposition, and the age check expects the census and the tab to always agree. I want the same behaviours still checked, with less duplicated setup, login waits that end when the main screen is up, and assertions that fail only on real regressions.

Right now `login` in this test class types the credentials, taps `btnLogin`, and then sleeps a flat 8000 ms. That is wasted time when login is quick and too short when the first sync is slow. The other suites have the same problem: one polls for `MainNavigationActivity` in 500 ms steps, and others sleep 5 or 8 seconds. I'll give the driver one wait that settles until the main screen is current, and call it from every login helper, this one included. That way all suites wait the same way.

Two tests here walk flows another test already walks. `diagnosisSearchAndPostCoordinationReadPlainWords` logs in, opens Garcia's details, searches "obstructive", picks the first result and checks the post-coordination screen. The diagnosis-adding test already reaches that same screen through the J44 pick. `typeOfCareListsOnlyItsFacilities` restarts the server, logs in, opens cross-cover and runs the whole survey and proposal path, only to look at the facility list. The disposition test already does all of that. I'll fold both sets of checks into the existing flows at the point where those screens are open, and delete the standalone tests. The words check needs no `icdten` among the visible words, which the `shownWords` helper collects, and the title must sit above the options. Both go right after the J44 pick, before choosing "with acute exacerbation". The facility checks go after picking the type of care.

Folding changes one input. The disposition flow picks type of care index 1, short-term rehabilitation, not index 0. So the expected single facility becomes "Maple Grove Skilled Nursing" instead of "Oak Ridge Care Center". Then the existing pick of `list_dispo_facilities 0` continues the flow and leads to the stored `SearchFacilityId` of 401. The layout check stays the same: the top of `et_dispo_search` must equal the top of `toolbar_actionbar` plus its height.

The disposition test also asserts the exact proposed text "Skilled nursing facility", and it expects the saved survey JSON to contain `proposal_2`. The proposal probably depends on answers and data that can shift, and the test's real concern is that the chosen answer and the settlement are saved. So I'll read the proposed text into a local, print it next to the JSON for diagnosis, and keep asserting only `adl_no` and `Settlement`. The stored `DispositionPickId` and `SearchFacilityId` checks stay as they are.

The age test compares the first word of the census row with the first word of the cross-cover `patientInfo` tab. The census computes the age from the DOB, but the tab shows the `Age` the server sent. These two can disagree, for example when the stored age lags a birthday, so the comparison is wrong in principle. Instead I'll load patient 9001 from the stub store and check each side against its own source. The census must match the years from `DOB` to today, computed with `Period.between`. The tab must match the `Age` field. Before comparing, I'll strip non-digits from both sides so any unit suffix doesn't matter.

What the tests must pin down is the following. The post-coordination screen shows no raw `icdten` identifiers and puts its title above its options. The chosen type of care lists exactly its one facility, with the search field flush under the toolbar. The survey JSON records the answer and the settlement. Each displayed age agrees with the data it is derived from.